The client start-up in ApplicationContext still builds its configuration JSON through the old generic JsonUtil2.put. The JSON utilities are being reworked across the project, and this call site needs to move to the object-specific put. The goal is that the SDK start-up configuration keeps being built and passed to the SDK exactly as before, with no change in behaviour.

Right now ApplicationContext fills configJson only when clientConfiguration is non-null. It writes account and dataset from that configuration, and urlConfig and urlEvents from string resources. It writes usePushNotifications only when the builder gave it a value. The result goes to StartClientTask on the main thread through SafetyUtil.runOnMainSafe. Other call sites in the project are being moved off older helpers at the same time, for example PersistenceUtils.save and PreferencesStore, so this file has to follow its part of that move.

I replace each JsonUtil2.put with JsonUtil2.putInObject and keep the keys, values and conditions the same. I still need to check that putInObject has overloads for both the String values and the usePushNotifications value, and that it does not change how nulls are handled. If account or dataset can be null, that null handling decides whether the key still appears in the JSON. A test should pin down the JSON for three cases: a configuration with usePushNotifications unset, one with it set, and a null configuration, which should give an empty object.